Nullness annotations across the codebase use an oddly named `NonNull2` annotation instead of the standard AndroidX `NonNull`. Tools that understand AndroidX nullness, such as lint, IDE inspections and Kotlin callers reading Java signatures, probably gain little from a nonstandard marker, so the non-null contracts on fields, return values and parameters lose much of their effect. The `TransferResultCodes` constants and the other annotated members should carry the AndroidX non-null annotation instead. Behaviour must not change; only the declared nullness marker should become one that standard tooling understands.

Today every public static final field in `TransferResultCodes` carries `@NonNull2`. That covers the `INSTANCE` singleton and each `Pair<Integer, String>` code, from `SUCCESS` through `FILE_NOT_FOUND_RETRY`. The same marker appears on singleton `INSTANCE` fields, on abstract getters like `getResult` and `getWorkerThread`, on interface methods like `getUnreadCount` and `getCoroutineContext`, and on listener parameters like `onNameChanged(String)` and `subscribe(Function1)`. The intent is clearly "never null". Some of the Javadoc says so in plain words, for example "Implementations must never return null."

The trouble is the annotation itself. `NonNull2` is a name whose origin and meaning are unclear. Standard analysers and Kotlin interop probably key off well-known annotations such as `androidx.annotation.NonNull`. A custom marker therefore likely gives much weaker nullness checking, or none, and Kotlin callers probably see these members as platform types rather than non-null ones.

I'll swap each `@NonNull2` for `@androidx.annotation.NonNull` and leave declarations, static initialisers and values alone. I'll write the fully qualified name at each use site rather than add an import. Some of these files may have another `NonNull` in scope or import, and the fully qualified form leaves no ambiguity whatever the imports are. It also means no import lines have to change, so these files are touched only at the annotation sites. Another route would be to keep `NonNull2` and teach the tooling about it, or to make it an alias of the AndroidX one. That keeps a nonstandard name alive, though, and means tooling config that has to be maintained. Using the standard annotation directly is simpler and easier to read.

Edge cases are mostly about placement. Some annotations sit on fields, some on abstract or interface methods, and some on parameters, including a constructor parameter of generic type `J` in `BaseHolder` and a parameter where the annotation and the type are split across lines in `InternalListener.onEvent`. The AndroidX annotation can be applied to fields, methods and parameters, so each of these spots should still compile. Indentation differs from file to file, with tabs in some and two, three or four spaces in others. I'll keep each file's existing style. `TransferResultCodes` gives its fields values in a static block, and nothing about that changes.

Beyond the files I'm editing, the whole project needs the same replacement so no `NonNull2` use is left. The module must also depend on the AndroidX annotation artifact, which needs a look in the build config. Once nothing refers to `NonNull2`, its declaration can probably be deleted, but I'll confirm no other references exist first. Overriders such as `IntegerValueProvider.getUnreadCount` should match their interface's annotation, and this change keeps them consistent.

For tests there is little runtime behaviour to pin down, since annotations don't change execution. What should hold is that the project compiles and that a check of the compiled class files confirms the fields and methods carry `androidx.annotation.NonNull`. Nullness-aware lint should also flag a deliberate null passed to a sample parameter such as `onNameChanged`. A search across the whole project for `NonNull2` should come back empty.